Several places in the networking code use cryptic local names and parameter names. Examples are a `URL` parameter called `ul` in `HttpRequests.requestSync` and a throwaway `ret` variable in the signing helper. They make the code harder to read and review. These should get descriptive names, with no change in behaviour.

In `HttpRequests`, the signing helper builds the parameter string with a trailing salt placeholder. It copies that into a local `ret`, reassigns it with the result of `StringEncoder.encode`, and then returns it. I can return the encoded `signBuilder.toString()` directly. That keeps the same call and the same result, including the null return when the branch isn't taken.

`requestSync(URL ul)` becomes `requestSync(URL url)`. The request-building line that passes it to the builder's `.url(...)` has to use the new name. Because it's a parameter rename, callers are unaffected. The same cleanup runs through the related files: `di` becomes `dhcpInfo`, `f` becomes `fields`, and `DvrApi`'s misnamed `requestWithTimeout` becomes `setBitrate`. That last one is a public rename, so its callers still need checking. I'm only renaming and inlining here, so existing behaviour tests for signing and the synchronous request should pass unchanged. Mainly the build needs to compile.